Three things in the audio cache service go wrong. If the cache is changed while a save is still running, a later "save only if changed" request can skip, so the change is never written. The error broadcast carries the error text in the file extra, so listeners cannot tell which item failed. A load result for the file currently loading, if it does not go through the normal success path, can leave the service still marked as loading it. Changes made mid-save should be saved next time, errors should name the failing item alongside the message, and loading state should clear.

Today `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED result for `pendingSaveFile` arrives. That is the save's completion time. If `setItemState` touches the cache after the saver has taken its snapshot but before it reports back, the change time falls before the completion time. The service then treats the change as saved, and an `ONLY_IF_CHANGED` request skips it. What a save has written depends on when it started, so I stamp a `saveStartTime` where the save intent goes out, next to `pendingSaveFile`, and copy that into `lastSaveTime` on SAVED. The javadoc example on `hasUnsavedChanges` also has to change: a change at 1000 ms after a save that started at 900 ms stays unsaved even if that save finishes later.

I considered rereading the map after the save or re-checking contents. A timestamp fits the existing comparison and needs no extra I/O. The start time has to be taken on the service side when the request is sent, not reported by the saver. The existing filename check against `pendingSaveFile` still drops stale results from other files.

In the broadcast receiver, the branch that handles a result for the current load resets `loadingFilename` only when its condition passes. A result whose filename matches `loadingFilename` but fails that condition leaves the field set. I add an `else if` that clears it without calling `broadcastLoaded` or touching `lastChangeTime`. Separately, the ERROR broadcast built where `message` and `key` are in scope puts `message` under the FILE extra. I move the message to a new ERROR_MESSAGE extra and put `key` under FILE, which matches what other broadcasts use to name their subject. Any receivers that read the message from FILE probably need a look.

For tests, the receiver in `AudioCacheServiceTest` should append ERROR_MESSAGE when present. The content-type test then expects the URL before the "Unacceptable content type text/html" text. A new test should start a save, let the saver run, advance `SystemClock` by 1000 ms, change item "k", then send `SAVE_CACHE` with `ONLY_IF_CHANGED`. It should assert that the cache file read back contains "k".